The event class that carries quote-service traffic is called EventMessage2. That name says nothing about its purpose, and it is easy to confuse with EventMessage. Readers of the forex screens cannot tell which bus message drives server authentication, quote subscription and quote delivery. We want the class renamed to something descriptive everywhere it is used, with behaviour left unchanged.

This activity subscribes to the quote-service bus message on a background thread. It ignores null messages and code 0, then switches on codes such as 1002 for server authentication. In requestData it posts a code 1007 message carrying the presenter's productCode to ask for quotes. ForexProductFragment, ForexAccountActivity, the two trade fragments and ForexTradePortActivity use the same class: the first two post 1007 with symbol lists (an empty list to stop the stream), ForexAccountActivity posts 1004 on close, and ForexTradePortActivity handles 1005 quote lists. The name EventMessage2 hides all of this. Renaming the class to QuoteServiceMessage makes its role clear. Adding a wrapper or alias would leave two names for one event.

EventBus dispatches by the parameter type of each subscriber, so the rename has to reach every subscriber and poster together. A subscriber left on the old type would silently stop receiving events. That means also covering the service that posts these codes and any other places outside these files, which still need a search. The constructor signature and getCode must stay the same. A test should check that a 1007 post still reaches the service and that a 1002 post still triggers requestData here.